In the doctor's check list, temperature rows sometimes show readings that belong to a different record. When a forehead, torso, left-foot or right-foot value is 0 (no reading), the field keeps whatever text it had before, so recycled rows display stale temperatures. Fields with no reading should appear empty.

In the temperature case of convert in DocCheckItemAdapter, I write each of tv_head, tv_arm, tv_left_foot and tv_right_foot only when the matching getter on temperatureBean is non-zero. In that case I show the value with the grey ℃ suffix held in octxt. When the value is 0, nothing touches the TextView. The adapter recycles item views, so a row that earlier showed a reading for another bean keeps that text, and the wrong temperature appears. Zero is meant to mean "no reading", so the view has to reflect that explicitly.

The simplest fix is to add an else branch for each field that sets an empty string. I would rather not show "0" or a placeholder, because the existing comment treats 0 as absent and empty text is closest to what a freshly inflated view shows. I also keep the per-field checks, since each site is measured independently. I'll update the comment to say the field is cleared. A test should bind a row with all four values set, then rebind the same holder with some values at 0, and check that those fields are empty while the others still show their values.